The shared steps library has renamed its resource holder classes and moved its JSON wrapper, comparator, time and device helpers into a model package. The cheers list screen still uses the old names, so it no longer builds against the library. The screen should build again and behave as before: cheers listed newest first, ages shown as "N days/hours/minutes ago" with the same cut-offs, tapping a cheer opening that friend's details, and the banner ad hidden in the PRO app. Users should see no difference.

Right now the cheers list activity imports resource classes, the JSON wrapper, a field comparator and a time helper under names the library no longer provides. It gets all cheers from the message model, sorts them by their "date" field, copies them into an array for the adapter, and leaves the old adapter in place when the list is null. formatAge subtracts the date from the current time and picks days, hours or minutes by fixed millisecond thresholds. openFriendDetails looks the account up among the friends, and onCreate sets the banner layout and title, then hides or loads the ad depending on whether this is the PRO app.

Most of this is mechanical: the string, layout and id references move to the renamed resource classes, the wrapper type changes everywhere it appears (the list, the array cast and the array given to the toArray call), the current-time call moves to the model time helper, and the PRO check moves to the model device helper. None of the thresholds or branches in formatAge need to change, so the output stays the same as long as the new time call still returns milliseconds since the epoch like the old one. I should confirm that before trusting it.

The sort needs more thought than a plain rename. The screen has to show newest cheers first, and the replacement comparator probably orders by value ascending, unlike the old field comparator, which I assume ordered newest first. So I wrap it in Collections.reverseOrder instead of swapping it in directly. I still need to check what order the old comparator really used and how the new one compares date values. If both turn out to be ascending, the reverse would flip the list, and that has to be settled before I rely on it. Writing a dedicated descending comparator would also work, but reversing the shared one means one less class to keep.

The friend lookup moves from the user model's friends to the friends model's friends, with getItem in place of find. The comment above it still applies: if the account is not a friend, a null result makes user.toString() throw. I keep that behaviour as it is and don't take on null handling here. What I do need to check is that getItem matches on the same account id key that find used, or the screen will crash for friends who used to resolve.

The other activities are moving to the same renamed classes at the same time, so the library and its callers stay consistent. The remaining imports here, such as the API request, the app utils, the logger and the message model, keep their current paths. The message model's getAll has to return lists of the new wrapper type for the assignment to compile. The cheers adapter's constructor also probably needs to accept the new wrapper array, and I need to look at it.

A test should first pin down the order. Given cheers with several dates, the array passed to the adapter must start with the most recent one. Tests for formatAge should cover the edges the comments describe. Exactly 86,400,000 ms shows as 24 hours and 90,000,000 ms as 1 day. Anything under an hour is counted in minutes, so 59 seconds shows "0". Negative and over-two-week ages take the full-date branch. A last check is that openFriendDetails resolves a known friend through the new lookup.